The login and verify screens pass the mode of the verify screen as bare literals: the key "tag", 0 for code login and 1 for forgotten password. Each side repeats these values, so they can drift apart. The wanted outcome is one shared set of named values that both screens use. The screen must behave exactly as it does now.

At present VerifyActivity reads intent.getIntExtra("tag", 0). When the value is 0 it sets the title to code login and mType to "E". When it is 1 it sets the forgotten-password title, changes tvNext, and sets mType to "D". The click handler branches on the same 0 and 1 to call login() or checkCodeIsRight. LoginActivity sends goNext(1) and goNext(0), and goNext puts the int under "tag". The existing comment in VerifyActivity already warns that any other value leaves mType uninitialised. That is why the sender and the receiver have to agree.

I'll define shared constants TYPE_TAG, TYPE_VERIFY and TYPE_FORGET, probably in a common place that both activities can import. They should keep the values "tag", 0 and 1, so behaviour is unchanged. The default extra should become TYPE_VERIFY. I still need to check for other callers that start VerifyActivity with the raw key. A test should confirm that each entry point still opens the right mode with the right mType.